The two catch blocks around `pm.getApplicationIcon(process.name)` name `NameNotFoundException` by its full `android.content.pm.PackageManager` path. This is verbose and does not match the shorter naming wanted for this class. The exception should be referred to by its simple name, with no change in behaviour.

In the two places where the process list is built, the code asks the `PackageManager` for each process's icon with `getApplicationIcon(process.name)` and stores it through `setApp_icon`. A missing package is caught and ignored, so the item simply has no icon. Both catch clauses spell out the full nested class path. That is noisy, and it differs from how the class probably refers to framework types elsewhere. The fix is to catch `NameNotFoundException` by its simple name in both blocks.

The short name only compiles if the nested class is imported. So I need to check the imports for `android.content.pm.PackageManager.NameNotFoundException` and add it if it is missing. I could instead write `PackageManager.NameNotFoundException`, but the bare simple name is tidier. Nothing at runtime changes: it is the same exception type, the catch bodies stay empty, and the `getPackageName()` filter that follows is untouched. A clean compile plus the existing process-list behaviour, including apps whose icon lookup fails, is the check.